The attribute grid page fails when one or both attributes are not picked or cannot be found. It should fall back to a plain grid instead. Under concurrent load, price and quantity cells can also show garbled or wrong numbers. This happens because the number formatters are shared across all requests. Every user should get a correct grid regardless of what others are doing at the same moment.

In createGrid, getMAttribute can return null for attributeGridForm.getAttribute1() or getAttribute2(). The code then calls getMAttributeValues() on that null at once and throws. The code that follows already copes with a null value array: cols stays 2 and rows stays 2, and the log line that uses mAttribute1.getName() runs only when xValues is non-null. So the simplest fix is to yield a null array when the attribute is null and let that existing path run. I don't need a new branch. I should probably check that the later uses of mAttribute1 and mAttribute2 in the file also tolerate null.

m_price and m_qty are shared by all requests, as the new comment says of m_price. They are probably java.text formats, which are not thread-safe. Concurrent format calls can corrupt their internal buffers. Creating a fresh format for each call, or using a ThreadLocal, would also fix it. But locking on the existing instance around the single format call keeps the current fields and their setup unchanged, and the lock is held only briefly. Tests should cover a grid request with no attributes selected, and many threads formatting distinct prices to check each result.